In the "Replace figure" action, dismissing the final confirmation by closing its window should replace nothing, just as declining does. A user who shuts that dialog instead of answering may be taking the risk that the stored figure is overwritten anyway. Closing the window must leave the figure table untouched, and the normal confirmed path must keep working as before.

The "Replace figure" test covers only the happy path today. A Driver clicks "Replace" and "OK", picks the second list entry and presses "Replace", approves the new PNG in the JFileChooser, and answers "Yes". Nothing checks what happens when the user closes the confirmation window instead of answering. A JOptionPane-style dialog probably returns a closed result that is neither yes nor no. If the action tests for "not no" instead of "yes", closing the window would go ahead with the replace. That production check still needs a look, and it should treat anything other than an explicit yes as a refusal.

In the test, I am pulling the list-selection step and the file-chooser step out into named Consumer<Window> values, so one scenario can reuse them without copying the lambdas. The new scenario drives the selection and the chooser, then sends a WINDOW_CLOSING event to the confirmation and clicks "Cancel" on the dialog that follows. It then asserts that the count of figure rows with non-null data is still 0. Only after that does the existing confirmed run go ahead, so it also proves the aborted attempt left nothing half-done that would break a later replace. This needs imports for Window, WindowEvent and Consumer. The window sequence in the aborted run is shorter than in the full run, so I need to check the order against what the action actually opens.